The Inkwell filter, along with the other preset filters, refers to the GPUImage library through single-letter class names like m, w and y. Nobody can tell which effects it chains or what it extends. The filters should use the library's real, descriptive class names so they are readable and maintainable.

InkwellFilter currently extends a class named w and passes its super constructor a list of two filters: y with no arguments, then m with 1.2f. The comment says "black and white with firmer contrast," but the names say nothing. Going by the sibling filters, w matches GPUImageFilterGroup, m matches GPUImageContrastFilter, and y is probably GPUImageGrayscaleFilter. So I am switching to those readable names. The order stays grayscale first, then contrast, and the 1.2f value is unchanged. I am changing names only, not adding aliases or wrappers, so the code reads directly against the library's API.

The same renaming has to happen everywhere the short names are used: Hudson, Brannan, Nashville, 1977, Earlybird, and the large import list in the other changed file. This has to happen in one step, because the short names probably stop resolving once the real class names are referenced. A test should check that InkwellFilter builds a group holding exactly a grayscale filter followed by a 1.2 contrast filter, and that everything compiles.